The main view model no longer compiles. The export-and-share action and the shared action launcher use calls and parameter names that do not match what the project now defines. Both should build again, so exports can be shared and the busy indicator shows during long actions.

The export action switches to the IO dispatcher and calls container.exportManager.export(details, type, ui) directly. It then shares the resulting file, MIME type and label. launchAction marks the action as running by building ActionState(isWorking = true, label = label). Neither matches the current definitions. The export path probably now goes through an exportArtifact(type, details, ui) helper that takes its arguments in that order. ActionState probably names its progress flag busy, not isWorking. I still need to confirm both against their declarations.

I will route the export through exportArtifact inside the same withContext(Dispatchers.IO) block, so file writing stays off the main thread. Sharing and the result message stay as they are. In launchAction I only rename the argument to busy, keeping the label. The later ActionState(message = message) line already looks consistent. A test should check that starting an action sets busy with the label, that finishing clears busy and keeps the message, and that export still returns the file, MIME type and label.